The shop and trial tests each have to remember to run under a special application class and to clear process state in a teardown. If one forgets, statics from the previous test leak in, and the test no longer starts from a fresh install. Small helpers are duplicated or borrowed between classes. ShopTest reaches into TrialTest for the day length, idling the main looper and reading a dialog's message, and the gallery test keeps its own copies. I want every test to start as a fresh install in a new process without extra setup, with the common steps kept in one shared place.

TrialTest runs with @Config(application = FreshApp.class) and calls FreshApp.clearProcess() in an @After. It defines its own DAY constant, an idle() that idles the main looper, and a message(Dialog) that reads android.R.id.message. It also writes the note file with a FileWriter. To simulate a later launch in a new process it calls RuntimeEnvironment.getApplication().onCreate() by hand. ShopTest borrows TrialTest.idle, TrialTest.DAY and TrialTest.message, and GalleryHomeAdapterTest keeps its own DAY and casts the message view itself. The root problem is that Robolectric clears stored preferences and files between tests, but not statics. Today each class has to opt into FreshApp and its teardown to get a clean start.

LaunchApp is already the place that starts the app as a user does, through launch(). I'll make it the shared home for these steps. A private started() treats the first call in a test as a fresh install in a new process. Every entry point (device(), the key/value settings helper, installed(daysAgo)) goes through it, so a test gets a clean start just by beginning with one of them. The reflection imports there suggest static fields get reset, and that part still needs care. Tying the reset to the first call, rather than to an application subclass plus teardown, means a new test class cannot forget it. That is why I'm dropping FreshApp from these tests instead of adding it to more of them. I'll also add newProcess(), which replaces the bare onCreate() call, and a waitFor(BooleanSupplier) so ShopTest's sleep-and-poll loop for the licence alert becomes one call.

Some cases need attention. ShopTest's first test built ShopActivity without any prior LaunchApp call, so it now has to call device() first to get the fresh start. The settings helper takes mixed value types, here "20" as a String and true as a Boolean, so it passes Object values through to PrefClient.putPrefSetting unchanged. installed() keeps the long arithmetic (24L) so the millisecond offset doesn't overflow. TrialTest.launch() stays, because ShopTest still calls it, and it now calls device() through the static import. The DAY constant goes away once installed() computes the offset itself.

Beyond these files, any other test that used FreshApp or GalleryPage.idle probably needs the same switch, and FreshApp itself may become unused. The tests should pin down that the trial scenario still behaves the same across the simulated restart, with the earlier settings still present afterwards. ShopTest's three cases should pass in any order, which shows that no statics carry over between tests without a teardown.